The upcoming-birthdays list and its count miss doctors whose birthday falls before New Year when the look-ahead window crosses into the next year. For example, late in December with a seven-day window, a birthday on 30 December is dropped, while early-January birthdays still show. The list and the count should include every birthday from today through the last day of the window, whatever the year. Separately, some doctor filters build broken queries: filtering by specialization group code fails in several lookups, and choosing only a call status yields invalid SQL. All of these should just work.

The birthday query and its count companion take the year of the range's last day, which is today plus `offset`. They rewrite each birthday into that year with `strftime('<year>-%m-%d', BIRTHDAY)` and compare the result as yyyy-MM-dd text against today and the end date. This works while the whole window sits inside one calendar year. Once the window crosses 31 December, the year becomes the next one. A 30 December birthday then turns into a date a year ahead of today and fails the upper bound. A 2 January birthday still matches. So the query silently loses the tail of the old year.

The smallest fix that keeps the text-comparison approach is to try each birthday in two years: the end year, as now, and the start year, meaning today's year. I take the start year from the first four characters of `TimerUtil.getInstance().getCurrentDate().getDate("yyyy-MM-dd")`. The WHERE clause becomes two parenthesised ranges joined by OR, each with the same bounds. When both years are equal the two branches are identical and the OR changes nothing. Across the boundary, the start-year branch catches late-December dates and the end-year branch catches early-January ones. I considered comparing only `%m-%d` with wrap-around logic. That needs a different predicate depending on whether the window wraps, and it would diverge from the existing comment and style, so I prefer the OR. The comment above the list query also needs updating to mention both years. The list query and the count query must get the identical condition, or the badge count and the list will disagree. I keep each method's existing source for the upper bound: the list uses `DateUtils.getCurrentDateByHost()`, the count uses `TimerUtil`.

Edge cases: a NULL or unparseable birthday still gives NULL from strftime in both branches, so the row never matches. A 29 February birthday is just rewritten as text with the chosen year, and the text comparison still orders correctly. A window longer than a year is not something this method handles well either way. I leave that alone and do not rely on it.

In the filtered doctor query, the condition that decides whether to emit " WHERE " includes `callStatusId`, and so does the check for prefixing " AND " before the group-code clause. As far as I can tell, this method does not append any callStatusId predicate in its WHERE section. So a call-status-only filter ends with a dangling WHERE, and a call-status-plus-group filter gets a leading AND. I should confirm in the middle of the method that no call-status clause is emitted there. If none is, I drop `callStatusId` from both conditions.

Three other lookups build `SG.CODE IN (...)` with `ArrayUtility.listToCsv(groupCode, null)`, so the codes go in unquoted. Group codes are text, as the comment in the filtered method already notes, so SQLite reads the unquoted values as identifiers and fails or mismatches. Passing `"'"` as the wrapper quotes each code as a string literal. I should check that listToCsv applies the second argument on both sides of each element.

Tests should pin down several cases. With today set to 28 December and offset 7, birthdays on 30 December and 2 January must both appear, and one on 5 January must not. A mid-year window must return exactly what it did before. The count must equal the list size in every case. A filter with only call statuses must produce executable SQL. And group-code filtering in each of the three lookups must return the doctors of the matching text codes.